The generated serializers cast every value returned by decodeSerializableElement and decodeNullableSerializableElement to the field's type, such as HelperRef or String. The decode calls should assign their results directly, with no casts. Decoding must behave exactly as it does today.

In ConversationSummarySerializer's decode loop, author, link and reference are each read with decodeNullableSerializableElement and then cast to HelperRef or String. The value read so far is passed back in, and the matching seen bit is set. These decode methods probably return the serializer's element type already, which would make the casts noise. They can also hide a mismatch. For example, link is decoded with JsonPreferenceStore.DEFAULT, and it is unclear whether that serializer is declared for HelperRef. Once the cast is gone, the compiler has to infer the type from the serializer, so such a mismatch should show up at build time rather than at runtime. I still need to check how JsonPreferenceStore.DEFAULT is typed.

I apply the same cleanup to the sibling serializers: ParticipantSerializer, HelperRefSerializer, ConversationPayloadSerializer, FormSubmitSerializer, SupporterLinkSerializer and ImportRowSerializer. Some spots need care. Two of the lists in ConversationPayloadSerializer take a serializer cast to the raw type uc.a_2, which probably leaves an unchecked assignment. The supporter field is decoded with LenientListSerializer.lenientList. The index numbers and mask bits stay the same. A test should decode a ConversationSummary with author, link and reference each present, explicitly null and absent. It should check that the resulting fields and the seen mask match the current behaviour.